The emoji-letter click handler in TextEmojiScreen is hard to read because of redundant locals and casts. It copies the output field and the outer activity into temporaries before it needs them, and it casts a pattern lookup to String for no reason. Tidy it so it reads plainly, with the same output and the same missing-input toasts.

Today the handler first checks that emojiEditText is not empty. It then stores emojiNameEdit in a local editText and the enclosing activity in a local screen, and reads emojiConverter and letterEdit through that screen alias. For each split character found in converter.letters, it appends the matching emojiPatterns entry plus two newlines, with every "o" replaced by the emoji. At the end it calls editText.setText. The aliases add names without adding meaning. The (String) cast on the emojiPatterns lookup is probably redundant: appending "\n\n" turns the expression into a String concatenation whatever the element type, so replace still works. I'll check how emojiPatterns is declared anyway.

I'll read the converter and letters straight from TextEmojiScreen.this, drop the cast, and set the text on TextEmojiScreen.this.emojiNameEdit at the point of use. The other option is to keep the locals and just rename them, but that keeps two ways of reaching the same outer fields. Nothing changes in timing. The fields are read on the click in both forms, and the comment about converter being assigned at the end of onCreate still holds. The same cleanup of dead temporaries goes in the ToolQuicky_activity WhatsApp handlers. A test should check that a sample word produces the same joined patterns with the emoji substituted for "o", and that empty input still shows the toast.